The plate-to-VIN cache in MainActivity leaks database resources. Each lookup and each save opens a database helper and never closes it, and the lookup cursor stays open too. Separately, pressing the taxi dialog's button while signed out leaves the progress bar spinning behind the auth sheet. Lookups should release what they open, and the spinner should not hang.

Right now getVinFromDb builds a throwaway DBHelper inline, runs select on gosToVin, and reads the first row inside cursor?.let. Neither the cursor nor the helper is ever closed. The save routine has the same problem: it inserts into gosToVin and drops the helper. Lookups repeat for every plate search, so handles pile up until the system warns or runs out. I'll keep the helper in a local so I can close it. I'll swap let for use, so the cursor closes even if reading the column throws. Then I'll close the helper before returning. vin is assigned inside the block, so returning it afterward still works, and an empty cursor still yields null. The insert path just needs db.close() after insertData. Whether DBHelper.close also closes its underlying SQLiteDatabase still needs a check.

In the taxi dialog click handler, the progress bar is made visible before the isAuth check. The early return then leaves it showing. I'll hide it again before opening authBottomSheetDialog. A test should confirm that the progress bar is gone after the unauthenticated tap.